The GameState field that holds the server's raw game status code is called maxCards. Its helper is called hasMaxCards(). Neither has anything to do with card counts. The field is set from StatusUpdateNtf, reset to 16 on exit and on first connection, and checked across the socket handlers, the controller, the table scene and card touch handling. Anyone reading those checks, such as "maxCards != 8", is misled about what they gate. The field and helper should be renamed so their names say they hold the game status and report being in a game. Behaviour must not change.

Today GameState.maxCards starts at 16. GameSocketConn.getInstance() forces it to 16 on first creation. The status-update handler stores msg.getStatus() into it, and the sync handler stores var_maxcard into it. onTrustLeaveNtf hides the trust panel for the self seat only when the value is above 0 and not 16. Elsewhere, states 8 and 9 block card touches, and state 8 makes FlyResCardStarter skip its work. States 0, 8, 9 and 16 count as out of game in showExitDialog. hasMaxCards() is simply "not 16", and the hall socket code uses it to mean "a game is in progress". So the problem is only naming, and the comments already describe the field as a status code.

I'll rename the field to gameStatus and the helper to isInGame(). The comments already say "during a game (hasMaxCards)", so isInGame matches how callers use it. I considered adding named constants for 8, 9 and 16, or an enum. That would widen the change and invite behaviour mistakes, so this stays a rename of the identifiers and the comments that mention them. One oddity stays as it is. The sync handler writes var_maxcard into the status field. That is existing behaviour, and whether that value really is a status still needs a look. I won't rename the local or reinterpret it here.

Every reader and writer has to move together. That means GameSocketConn (getInstance, status update, sync, trust-leave log and check), GameController (event log, the 16711704 and 16711720 handlers, onExit, and the reset to 16), CardSprite, FlyResCardStarter, GameTableScene, and the HallCommonSocketConn and HallRoomSocketConn uses of the helper. The GameState doc comment should name isInGame. The existing GameTableTest assertion that the value is 16 back in the lobby should keep passing against the new field name. That test pins down that resetting to 16 still happens.